The time-lapse photography pages need time helpers that the shared time utility does not offer yet. The camera reports task and video times as "yyyyMMddHHmmss" strings, and the pages work in milliseconds. Times must convert both ways, and a bad string must not crash the page. Interval codes must turn into seconds between shots. Durations must read as spelled-out hours, minutes and seconds. A long millisecond count should also format as media time.

Today the utility can format a timestamp with a pattern through a bare SimpleDateFormat. It also probably has an int-based media-time formatter, since the new overload delegates to it. It has nothing that parses a time string back to milliseconds. The photography view model keeps startTime and endTime as Long milliseconds, but TimeLapseRecordingInfo carries "yyyyMMddHHmmss" strings, so I need a matched pair of converters. Both take an explicit default Locale. Parsing returns 0 instead of throwing, catching ParseException and the NullPointerException a null string causes, so callers can treat 0 as "no time". The long media-time variant only narrows the value and reuses the int version, so the two can't drift apart. The interval mapping follows the camera's codes: 2 is 20 s, 3 is 30 s, 4 is 60 s, 5 is 300 s, 6 is 600 s and 7 is 3600 s. Any other code gives 0, which callers have to handle.

The spelled-out duration drops only leading zero parts, and seconds always appear. A value of 3605 therefore prints hours, a zero minute, then seconds. That is what the doc comment promises, so a test should pin it down. TimeUtil needs Locale, ParseException, Context and the app's R, and I still need to check that com_hour, com_minute and com_second exist in the resources. Tests should cover: a round trip through "yyyyMMddHHmmss", garbage and null strings returning 0, each interval code plus an unknown one, and durations of 59, 60 and 3605 seconds.